The comment and list listeners guard their arguments and lazily set fields through calls on an unclear helper, `k_2`, using the methods `s`, `n0` and `q`. A reader cannot tell from the names what each guard does or what it throws. These calls should read as the standard Kotlin runtime checks they perform: null-parameter checks, "property not initialized" failures for `mData` and `viewBinding`, and plain not-null checks. Behaviour must not change. Only clarity improves, and it should be consistent across every listener that uses the helper.

Today `HomeRefreshListener.c` checks `this$0` and the refresh layout with `k_2.s`. When `hasMore` is set it loads comments for `mData`, and otherwise it shows a toast and finishes the refresh through `viewBinding`. If `mData` or `viewBinding` is null it calls `k_2.n0` with the field name and then `throw null`. `onChanged` does the same `this$0` check. From how they are used, `s` looks like the parameter null check, `n0` like the uninitialized-property failure, and `q` (used in `RefreshListener`) like a bare not-null check. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`.

I want to swap the import and the call sites rather than add local helper methods or inline if-throw blocks. The Kotlin intrinsics are already the well-known names for these exact checks, and using them keeps the control flow identical. The `throw null` after each uninitialized-property call stays in place. It is unreachable in practice, but it stops control from running past the call, since the compiler does not know the call always throws. Before I rely on these mappings I should still confirm that `k_2` really delegates this way, so the exception types and messages stay the same.

The same rename has to happen in `LoadMoreListener`, `RefreshListener`, `ActionHandler` and any other file that imports `qb.k_2`, so that no caller is left on the old helper. A test should pin down three things. Firing the refresh with `mData` unset still throws an uninitialized-property exception that names `mData`. A null `viewBinding` on the no-more-data path names `viewBinding`. The normal path still calls `loadComments(id, false)`.